In the timeline list, a row that has no time of its own can show a time left over from a different entry after the user scrolls, because rows are reused. Rows without a time should show no time at all, so the timeline does not display misleading dates.

In TimelineAdapter's binding code, the TimelineRowEdit_TimeContainer TextView is only touched inside a conditional branch. When that branch applies, it sets the text to dateTime and makes the view VISIBLE. When the outer condition fails, nothing happens to the view. Because RecyclerView recycles ItemHolder instances, a holder that earlier showed a timed entry keeps its old text and visibility when it is rebound to an entry without a time. That stale time is the bug.

The fix is an else branch on that outer condition that clears the text and sets the view to GONE. This mirrors how the visible case is set, so every bind leaves the view in a known state. I could reset the view at the top of the bind instead, but an explicit else keeps the change small and local. The nested inner condition may also leave the view untouched on some path; that still needs a look. A test should bind a holder with a timed record, then rebind it to an untimed one, and assert the time view is GONE and empty.